The company carousel setup method in MarketFragment, WorkerFragment and CompanyFragment is called initBanner2, which says nothing about what it sets up. It should be renamed everywhere to describe that it configures the company banner, so the code reads clearly.

In MarketFragment, getData turns off clicks on mCompanyBanner before the home request. On success it fills mPicSize and then calls initBanner2, which configures that carousel. Part of that is clearing the page click listener when mPicSize is empty. The "2" suffix gives no hint that the method deals with mCompanyBanner, and the same vague name appears in WorkerFragment and CompanyFragment. Each of those has its own private initBanner2 for its company banner, called from its data callback.

I'll rename the method to initCompanyBanner in all three fragments, since it matches the field name. I'm not merging them into a shared helper: the bodies differ, and that would change behaviour. The comments in MarketFragment's and CompanyFragment's getData name the method, so they need updating too. The method is private, so the only call sites are the ones in each fragment. A compile check and a text search for leftover initBanner2 references should be enough, because no behaviour changes.